EquivalencyRuleTask rebuilds equivalency-rule permission targets through UserReindexer, a class whose name and package don't describe its job. The permission-target rebuild is moving into one DAO. The task should go through that DAO so that every caller uses the same entry point.

Today the task takes a connection from the context manager's pool and calls UserReindexer.rebuild with ObjectType.EQUIVALENCY_RULE_TARGET and false. It releases the connection in a finally block. The work is rebuilding permission targets, so the call should go to PermissionTargetDao.rebuildTargets with the same two arguments. A sibling EquivalencyRuleTask elsewhere has the same need, since it calls UserCacheRefresher.refresh. Both should point at the one DAO method. I don't want two differently named helpers hiding the same behaviour.

I'm keeping the acquire/release pattern, the early return and the argument values as they are. Only the import and the call change. I still need to check that PermissionTargetDao takes a Connection in its constructor and that rebuildTargets treats the false flag the way UserReindexer.rebuild does. A test should pin down that running the task passes EQUIVALENCY_RULE_TARGET and false to rebuildTargets, and that the connection is released even when the rebuild throws.